Follow and unfollow actions on publishers in the video feed go through a separate follow manager. They should instead be handled by the feed controller, alongside its other publisher reporting such as taps. That keeps follow-related events logged in the same way and on the same queue as other feed interactions.

Right now the video feed item calls `followManager` for everything: `checkFollowing`, `reportFollow`/`reportUnfollow` and `setFollowing`. The controller already has `onPublisherTapped`, which takes the `eventDispatcher` and checks `publisherInfo.extras.pageType`. When that is non-null, it logs through the logger. I want follow and unfollow reporting to take the same shape. Each reporting method on the controller builds a publisher follow or unfollow event and adds it to `videoQueue`, guarded by the same `pageType != null` check. When `pageType` is null, nothing is logged, which matches the tap behaviour.

The item then calls `controller.reportFollow`/`reportUnfollow` and `controller.setPublisherFollow`. The follow-state check moves to `controller.loadItemsAsync`. The event classes and those other controller methods also need to exist, and the old manager's callers probably need a look. A test should check two things. A follow or unfollow with a non-null `pageType` enqueues exactly one event of the matching kind on `videoQueue`. A null `pageType` enqueues nothing.